The User Manager journey test (J20) only runs a search with an empty name field and checks that all users come back. It never checks that searching on part of a name narrows the results. A partial-name search should be covered too, so a broken filter gets caught.

Right now searchesCreatesEditsAndDeletesAUser logs in as admin, opens the User Manager tool, clicks Search with nothing in the name field, and asserts that column 0 of the results table contains admin, jsmith and mjones. That proves an unfiltered search returns everyone. It says nothing about the filter, so a name criterion that was ignored would still pass.

Before that step I'll type "*smi*" into the S_USR_CLASS::S_USR_NAME field, search, and assert that column 0 equals exactly the list ["jsmith"]. The assertion is an exact match, not containsAll, so extra rows fail it. Then I'll clear the field and let the existing search-all step and its assertions run unchanged. Clearing matters, or the later steps would run against the filtered view. The test reuses the existing helpers (type, click, button, column), and the javadoc should mention the partial-name search.